Registering with a phone number or email stalls. After the user enters the value and the code is sent, the register screen only logs the response and stays put, so the user can never enter the code. The code should also be resendable, and confirming the correct code should finish registration and log the user in, the same way other logins do.

Today, the success branch of the registration request in SDKRegisterEmailPhoneFragment only writes the data to the log under "REGISTER_PHONE". The failure branch shows a toast. There are two confirm screens, SDKConfirmRegisterByPhoneEmail and SDKConfirmRegisterByPhoneEmailForGame, but nothing navigates to them. Inside them, resend does nothing, and complete only calls isValidate(). On success I will build a Bundle carrying mEmailPhone under "phone_or_email". I will pick the ForGame screen when SDKSingleton's mServiceType is VEGAGAME and the plain one otherwise, which needs the SDKHelper import. That key is probably what the confirm fragments read into mEmailOrPhone, and I still need to check that. On failure the existing toast stays.

In the confirm screens, resend calls doRegisterPhone again. Complete calls a new doVerifyRegister, which uses the same salt and time steps and needs new verifyRegisterParams. On success it saves the account, sets mAccount, notifies onLoginListener with REGISTER_EMAIL or REGISTER_PHONE, and finishes the activity. On failure it only shows a toast.

A test should cover this: first a wrong code gives a toast and leaves mAccount null, then the right code logs in, remembers the token and finishes the activity.